The reducer for the first Hadoop job in Frequents has the generic name MyReducer, while its mapper is FirstMapper. The name should match its role as the first-pass reducer, so the job setup reads clearly and it is not confused with the other reducer.

Frequents wires its first job with FirstMapper, but the reducer handed to setReducerClass is called MyReducer. That name says nothing about which stage it belongs to. The class just above it, which closes with a "reducer" comment, is probably another stage's reducer. The mismatch makes the driver harder to follow. This is purely a naming problem: MyReducer's signature (SetWritable/IntWritable in and out) and its reduce body stay exactly as they are.

I'll rename the class to FirstReducer, to pair with FirstMapper, and update the setReducerClass call in the job setup. A rename is enough; nothing about the grouping or the threshold handling needs to change. What still needs a look is whether anything else refers to MyReducer by name, for example a combiner setting or another driver method. The compiler will catch any leftover reference. A test only needs to confirm that the first job still produces the same output after the rename.